The routine in FragmentCountry that saves the downloaded VPN archive to disk uses misleading variable names. The output file is called futureStudioIconFile and the copy buffer is called fileReader. Readers are confused about what the code does, so the names should describe the real roles without changing behaviour.

This code creates a File named vpn.zip under the app's files directory in soapvpn. It then streams the response body into that file through a 4096-byte array, tracking fileSizeDownloaded against body.contentLength(). The local holding the target file is called futureStudioIconFile, which has nothing to do with an icon. The byte array is called fileReader, which sounds like a reader object rather than a plain buffer. Both names make the download-and-save step harder to follow than it needs to be.

I only rename the two locals, to zipFile and buffer, and update every use of them: the FileOutputStream constructor, the read call and the write call. The loop logic, the buffer size, the -1 end check and the byte counting all stay as they are. No test needs changing. A check that the saved vpn.zip still matches the response bytes would confirm nothing changed. Both names are locals, so nothing outside this method needs to be touched.